The photo picker still casts its host to the deprecated ActionBarActivity and sets its cancel icon through the old ActionBarIcon type. The fragment should work with AppCompatActivity hosts and use the shared navigation icon set that the other fragments are moving to, so the action bar setup stays consistent across screens.

Right now configureActionBar in PhotoPickerFragment casts getActivity() to ActionBarActivity, passes it to ActionBarHelper.configure, and sets config.icon to ActionBarIcon.CANCEL_WHITE. The support library has deprecated ActionBarActivity in favour of AppCompatActivity. The sibling fragments (PhotoCropFragment, CameraRollFragment, the biz info editors) are all moving to AppCompatActivity and to NavigationIcon from com.google.android.libraries.gmb.ui.appui. If this fragment kept the old names, it would drift out of step with them, and it would break if ActionBarHelper's signature or the old icon type changes. The fix is a straight swap of the import, the cast and the icon constant. The title and apply() calls stay as they are.

I keep the cast rather than dropping it. The helper probably expects an AppCompatActivity. A host that is not an AppCompatActivity would still throw on the cast, the same as before. I need to check that ActionBarConfig.icon now takes a NavigationIcon, and that NavigationIcon defines CANCEL_WHITE. A test should confirm that the picker shows the white cancel icon and its title when hosted in an AppCompatActivity.